The comments in HelloParams' equals and hashCode name helpers that the code does not use: Checks.areEqual, HashUtils.mixInt and JsonFormat.combine. Anyone reading them to understand how equality and hashing work is sent looking for helpers that are not part of these methods. The comments should name the calls the methods actually make, and behaviour should stay exactly as it is.

Today equals casts the other object and compares host, sourceName and transport with Intrinsics.areEqual. It compares port, width, height, fps and audioEnabled directly, and compares codec by reference. hashCode folds the fields with factor 31, in declaration order. It uses Integer.hashCode for the ints, host.hashCode() for host and Objects.hashCode for sourceName and transport. It then adds codec.hashCode(), multiplies by 31 and adds Boolean.hashCode(audioEnabled). The comments name helpers that none of this calls. The right fix is to correct the text, not to route the code through new helpers: the code already does the right thing, and only the prose has drifted. I will keep the wording about order, the factor of 31 and the codec and audio steps, because those already match the expression.

The same stale names probably appear in comments in sibling classes, such as HelloAck's hashCode and the status handling that mentions Checks.areEqual and NoMatchingBranchException. Those need the same correction. No logic changes here, so nothing new needs testing. A test could still check that two HelloParams built with identical fields, and the same codec instance, are equal and have the same hash, and that changing any one field breaks equality.